The AutoJavadoc annotations on the CmasInquiryDepartment fields, and across the other API model, enum and service classes, are spread over several lines with `desc` before `name`. This is noisy and inconsistent. Each should read as a single line with `name` first, matching the rest of the codebase.

CmasInquiryDepartment has three fields: departmentId, departmentName and iconUrl. Each carries an @AutoJavadoc spread over four lines, with `desc = ""` listed before `name`. Other classes in the API module have the same shape. Examples are CmasLoginResult and CmasDoctorEstimate. The enums CmasGender and CmasThirdAccountType and the CmasEstimateService interface are spread out the same way but list `name` first. The service interface also uses single-element array braces, as in `method = {RequestMethod.GET}`, and squeezes the parameter annotations with no space after the comma. That makes the annotations long to read, and the order of attributes changes from file to file.

I will collapse each annotation to one line with `name` first and `desc` second, leaving the values exactly as they are. Where a value has a single element, I drop the redundant array braces, except for the `estimate/{estimateId}/{starLevel}` mapping value. This is purely a change of form. Attribute order and array-brace elision mean nothing to Java annotations, so the generated docs, the field names, the serialVersionUIDs and the request mappings all stay the same. There is no behaviour to test. A compile check is enough, and a diff of the doc output should show it unchanged.